The settings fields in AppSettings have placeholder names such as flagA, flagB, statusText, pageIndex and separatorChar. These names hide what the fields do. In the notifications screen, two toggles are named by letter only, so it is hard to tell which setting each row changes. Rename these to meaningful names across the code so readers and maintainers can follow the settings without reverse-engineering each use. Behaviour must not change.

The notifications list builds its value strings from AppSettings.isFlagA(), isListenerEnabled(), isFlagB(), the font size label, isFlagD() and isFlagE(). Its selection handler flips the same accessors by row index. I'm giving the first and third toggles the names isNotifyEnabled/setNotifyEnabled and isSoundEnabled/setSoundEnabled, to match the renamed fields notifyEnabled and soundEnabled in AppSettings. Alongside that, statusText becomes nickname, pageIndex becomes starLevel, and separatorChar becomes connectionMode. Those meanings come from how the values are used. Twogo already keeps the parsed index-9 value in a local named starLevel before it compares and stores it. The 'S'/'P' character chooses between DirectSession and ProxySession.

This is a pure rename, so I keep row order, the toggle logic and the font-size modulo exactly as they are. flagD, flagE and flagF keep their names because I'm not yet sure what they do. Renaming them on a guess would mislead more than the current names do. Callers in Twogo and MainScreen also need updating, as do the accessors and the doc comment in initStatics. Other callers may use the old getters, probably including the settings persistence code, and they need a search so the build compiles. A test should check that each notifications row still toggles the same stored value, and that show() reports it.